Every Robolectric test class that talks to the desktop stub repeats the same setup and teardown: start a stub, then disconnect the app's connection and stop the stub afterwards. The copies have drifted. ConnectPageTest, for one, never disconnects. I want the stub's lifecycle handled the same way everywhere, so no test can forget part of the cleanup and leave state behind for later tests.

In MenuTest, a stub field is set in @Before through Harness.startStub(false). @After calls Harness.app().conn.disconnect() and then stub.stop(). TouchpadTest, ConnectionSettingsTest and DebugAndBluetoothTest repeat this almost word for word. TouchpadTest also pairs inside setUp, and ConnectPageTest only stops the stub. Because the same pattern is copied into each class, the copies can diverge. I'll move it into a JUnit rule on Harness, Harness.Desktop, built with the same boolean that startStub takes. The rule starts the stub before each test and always disconnects and stops it afterwards. It exposes the stub as a field. A rule fits better than a shared base class because these test classes already use @RunWith, and it composes without inheritance.

In MenuTest the test reads desktop.stub into a local variable, so the body stays unchanged. Pairing moves into the test bodies where it was done in setUp. Disconnecting when nothing is connected, as in ConnectPageTest, probably has to be harmless; I need to check that. I also have to be sure the rule stops the stub even when disconnect throws. The existing tests running in any order is the real check. While I'm in these files, I'll replace the repeated EditText lookup with a Views.editText helper.